Across the activities there is small naming and local-variable noise that makes the code harder to read. Ad requests are built into one-off locals that exist only to be passed to loadAd. openPendingScreen copies pendingScreen into a local before branching on it. The loading dialog in showAdThenOpen is called progressdialog, and similar inconsistencies exist elsewhere, such as filterdNames and snake_case parameters. Clean this up so names are spelled and cased consistently and throwaway locals are inlined. Behaviour must not change: the same ads load, the same screens open, and the dialog shows and is dismissed as before.

In HomeMenue, the ad setup creates an AdRequest from a new AdRequest.Builder, stores it in adRequest, and uses it once in adView.loadAd. openPendingScreen copies pendingScreen into activityToBeStarted. It then compares that copy against 1, 2, 3, 5 and 6 to pick Home_Activity_translation, Altimeter, FamousPlaces, Near_by or Compass, and falls through to an else branch otherwise. showAdThenOpen, when interstitialAd is non-null, builds a ProgressDialog named progressdialog, sets its message and icon, shows it, and posts a HomeMenuDismissTask with it after 1000 ms. Nothing here is wrong. The names just read poorly, and the same patterns repeat in FamousPlaces, Compass, Altimeter, Near_by, Voice, SplashActivity and PlacesActivity.

I'm inlining the AdRequest construction rather than pulling it into a shared helper. A helper would be a new abstraction across many activities for a one-liner, and this cleanup shouldn't add any. In openPendingScreen, reading pendingScreen directly is equivalent to the copy, because nothing in the method assigns pendingScreen between the comparisons. The constructed request is identical either way, since new AdRequest(new AdRequest.Builder()) stays the same expression. I leave the odd AdRequest constructor form as it is, because changing it to Builder().build() would be a behavioural edit, not a rename. Renaming progressdialog to progressDialog has to cover every use in the method, including the argument passed to HomeMenuDismissTask, so the same dialog instance is still dismissed.

The sibling files get the same treatment. In Near_by, filterdNames becomes filteredNames and a redundant toString() on the query goes away. In Voice, AdView gets a proper import and the C-style array declarations are fixed. In PlacesActivity, country_name becomes countryName. No test should notice any of this. If anything is pinned down, it is that each pendingScreen value still opens its mapped activity, and that with an interstitial loaded the dialog still appears and the dismiss task still runs after one second.